The "rectify" entry on the user page always opens a fixed repair-portal address written into the code. A build or test setup cannot point it at another deployment. The repair-list link should be configurable like the backend URL, so each environment opens its own portal.

Today `UserFragment`'s click handler for `R.id.rectify` builds its intent from a literal URL string. It passes that string to `BrowserActivity.createIntentNoTitle` with the no-title flag set. Unlike the backend address, which the app reads from the string setting `backend_url`, this link cannot be changed without editing the Java code. A test run against a local backend therefore still opens the real portal.

I could derive the link from `backend_url`, but the repair portal is probably a separate host. So I will add its own string resource, `repair_url`, and read it with `getString`. The value has to keep the repair-list route that the literal ends with.

The hub test currently checks only that `BrowserActivity` starts. It should also read the intent's "url" extra and assert that it starts with the local test server address. That proves the link comes from the configurable resource, which the test setup probably overrides.